Several scanner property ids are declared more than once: ScanSettings and ScanManager.DecodeIntentNames keep private copies of numbers that PropertyID also defines, such as 2851 and 200000. Changing an id in PropertyID silently leaves those copies stale. Each id should have one definition that everything uses.

PropertyID is the list of device property ids. Its class comment warns that ScanSettings and ScanManager.DecodeIntentNames repeat some of these numbers, and the comment above the WEDGE_INTENT block warns that ScanManager.DecodeIntentNames repeats those four ids. DecodeIntentNames has its own WEDGE_INTENT_ACTION_NAME, LABEL_TYPE_TAG, DATA_STRING_TAG and DECODE_DATA_TAG, and its getters and setters read those copies. ScanSettings declares DEC_2D_LIGHTS_MODE, DEC_ILLUM_POWER_LEVEL, DEC_PICKLIST_AIM_MODE and IMAGE_PICKLIST_MODE privately. I'll make the callers use the PropertyID constants. Keeping the copies and adding a test that compares them would still leave two places to edit, so I'd rather delete them.

In ScanSettings, only DEC_2D_LIGHTS_MODE is in ids, and its position there must not change because read() and write() index by it. The other three private constants look unused and can go. The DATA_STRING_TAG copy seems unused as well. Once the duplicates are gone, both PropertyID comments are wrong and should be deleted. ScanManagerTest uses DecodeIntentNames.WEDGE_INTENT_DECODE_DATA_TAG, so it has to switch to PropertyID. The test should keep checking that an empty stored name reads back as the default.